The till spinner breaks when a till record has no NAME at all. A null NAME throws while the row is built, and the title is left unset. Such a till should show just its bold number, as an empty name already does, in both the closed and the open spinner.

In spPOSTillMasterAdapter, getView and the dropdown view method both test the name with !entry.NAME.isEmpty() before adding " - NAME" after the bold TILLNO. An empty string already falls through to the bare bold number. A null NAME, though, throws on isEmpty(), so that row gets no title. The comment in getView even records this. Null names probably come from records where the field was never filled in.

I want a null name to act like an empty one. So I add a null check ahead of isEmpty() in both places, and the existing else branch gives "<b>3</b>". Defaulting NAME when records are loaded would touch other code, and the guard here is local. Both methods must change together, because the dropdown comment promises the same title rule as getView. I also update the getView comment. A test should build the adapter with null, empty and "Front" names and check both views: null gives "<b>3</b>" with no exception, and "Front" gives "<b>3</b> - Front".